The running screen's code builds almost every label and every parsed treadmill value through long StringBuilder chains. Some of these wrap a number in a string and parse it straight back to a number. The code for the goal-mode and program-mode button text, the stat readouts, the Bluetooth frame parsing, and the totals is hard to read and review, and small mistakes are easy to miss. I want these spots written plainly and the goal-mode fragment tidied the same way. Every label, stored model field, and parsed number must stay exactly as it is now.

Today the running activity turns values into text by building a StringBuilder, appending pieces, and calling toString, even when there is only one piece. In the frame parsing it goes further. It wraps an element of datas or mDatas in String.valueOf, passes that through a StringBuilder, parses it with Integer.parseInt or Double.parseDouble, and sometimes wraps the result in another StringBuilder. The switch over fault codes, the showStartPop argument, and postFix all take this round trip. So do speed, calorie, and distance. Nothing is gained by it. It only hides what each line means: "goal mode -- time: N minutes", "duration is MM:SS", "calorie is the high part joined to the padded low part".

The cause is mechanical. The element is already numeric, since the code passes it straight to Integer.parseInt(String.valueOf(...)) and now feeds it to a switch and to an int assignment. That makes converting it to text and parsing it back the identity, as long as the array holds ints. I need to confirm that before relying on it. If it were a char array, parseInt of the char's text would give the digit while the plain value would give the char code. So for the fault-code switch, showStartPop, and postFix I will use the element directly. For speed I will pass datas[1] to Arith.div with 10d. That depends on Arith.div having a double-taking overload that accepts the widened value, which I still need to check. For caloreHum, caloreDEUnit, distanceHum, and distanceDEUnit, String.valueOf on the element gives the same text the nested parse gave, so the length checks and the padding with R.string.commonNum behave the same.

For labels I prefer the + operator over String.format or string resources with placeholders. Format strings would change how doubles such as mTargetNum-derived values or Arith results are rendered, and I want no visible change. String concatenation uses the same conversion as StringBuilder.append, so "8.5", "1.25", and the "0.0" sentinel that gates the incline popup come out identical. In the goal-mode and program-mode button text, every expression starts with a getString call. Every duration expression such as timeMins + ":" + timeSec puts a string between the numbers. So no two numeric operands are ever added arithmetically by accident. I will check each expression for that as I write it.

There are a few edge cases. In setUiData the RunningModel fields are strings, and concatenating a null gives "null", the same as append did. The calorie substring on indexOf(".") in sumTtData, sumTotalData, and the goal-mode case 3 still sees the same String.valueOf output of a double, so the decimal point is still there. The isNotEmpty guard on caloreHum keeps its current form. In sumTotalData I only reflow the total_distance, total_calorie and total_duration expressions and leave the minute/second carry logic alone.

The goal-mode fragment builds its target-number text and hex payloads the same way, with StringBuilder().append(value).toString(). I will give it matching treatment so both screens read alike: String.valueOf for single values, and + for the hex halves and the "00" padding on either side. The order of the padding has to stay tied to flagTargetGoal exactly as it is.

A test should pin the observable strings. Feed a frame with speed 85 and expect "8.5", and with speed 0 expect "0.0". Use 12 minutes and 30 seconds to check the padded duration. Use calorie parts 3 and 42 to get "342", and distance parts 1 and 25 to get 1.25. Also cover each goal-mode button label and the fault-code dispatch for codes 1 through 7. The test should also check the hex output of the fragment's distance and target encoding for a few values.